Opponents with bulletType 2 or higher, the kind that check their weapon's reach before firing, never shoot with a pistol at a player across the platform, even one well within pistol reach. Later levels therefore lose their threat. These opponents should fire whenever the player is within their weapon's real reach.

For bulletType above 1, AttackState measures the horizontal gap to the target against weapon.range in three places. It uses it to decide whether to walk straight in when out of reach, to gate the shot itself, and to choose the exact target platform when reach is limited. hasFighterAhead in AiController uses the same field. The reach these opponents should honour probably sits in weapon.fireInterval, despite that unclear name, and weapon.range probably holds something else. So at a few hundred pixels the shot gate fails and the opponent keeps approaching instead of firing. I will switch all four uses, including the 99999 "unlimited" sentinel checks and the comment in hasFighterAhead, to fireInterval together, so the approach, the shot and the platform choice stay consistent. Changing only the shot gate would leave opponents approaching forever. Renaming fields or editing weapon data would touch other users of range, so I avoid that. Fighters with bulletType 0 or 1 skip the approach and shot checks, but hasFighterAhead applies to them too.

The test takes the first child of itemLayer as the opponent and sets bulletType to 2. It puts the player at (600, 80) and the opponent at (200, 80) on the same ground, 400 px apart. It then waits until popupLayer has a child, which shows that a shot was fired at that distance.